The toolbar accent colour in the FAQ screen is hardcoded to one green in each fragment. It is used for the menu button, the back arrow, and the colour a button returns to after it is released. The other screens do the same, sometimes writing the same green as a negative decimal. Rebranding or theming the app therefore means hunting down literals across many files. I want every screen to take its accent colour from one shared app-wide setting so they always match.

In FAQFragment the green 0xFF11A687 is written out three times. It tints the menu button through setColorFilter with SRC_IN. It is painted into the rotated arrow bitmap through Canvas.drawColor before that bitmap becomes the back button's compound drawable. It is reapplied in onTouch on ACTION_UP or ACTION_CANCEL. ContactFragment and ArticleFragment use -15620473, which is the same ARGB value as a signed int. So the colour is consistent today, but only by coincidence, and nothing ties the copies together. The fragments already hold a reference to mainActivity and read its resources and fields such as menuCode. Reading the colour from a field on the activity, tintColor, fits that pattern better than adding a colours resource lookup in every fragment. It also lets the value be chosen at runtime.

I replace all three uses with mainActivity.tintColor. The pressed-state darkening with Color.argb(100, 0, 0, 0) stays as it is. The sibling fragments need the same treatment, including the news button in ArticleFragment. The activity has to set tintColor before any fragment builds its view, and probably default it to the current green so nothing looks different by default. mainActivity must be non-null both when the view is built and in onTouch. A test should set a non-default tint and check that the menu icon, the back arrow and a released button all show that colour.